Restore and other data operations look up their user-facing messages through raw integer resource IDs passed to ResUtils.getString. Nobody can tell from reading the code which message is meant. The IDs can also silently point to the wrong text or a missing string once the resource table is regenerated. Every such lookup should refer to its string by name, so messages stay correct and readable.

In RestoreOperation, three messages come from hardcoded integers. One is returned when DbRecoverHelper.recoverDbIfNeeded reports a damaged database. One is returned when the update step flags a newer database version. The third is returned when the cloud fetch fails with a StorageException whose error code is -13010. These literals only match the generated resource values for one build. Any resource added or removed can shift them, and the user would then see an unrelated string, or a lookup failure, on exactly the error paths that matter most. So I'm replacing them with R.string.db_damaged_recovered, R.string.db_newer_version and R.string.backup_file_not_found, and importing com.renvotec.app.R. Control flow stays exactly as it is.

The same numbers appear elsewhere. 2131952368 is also used in StockDbHelper.onDowngrade, and 2131952358 in DownloadOperation. Other classes carry their own literals too: Document prefixes, report footers, Expense defaults and condition titles. All of these should move to named references in the same pass, so no literal outlives its meaning. A check worth adding is that each named resource resolves to the text each error path expects, especially the -13010 not-found branch.